The home screen's carousel and section item classes pretend to be Compose lambdas: they implement `@Composable LazyItemScope.() -> Unit` and similar function types. This is fragile and hard to read. Make them plain classes with a composable `invoke`, so sections are called directly. Behaviour should not change.

At the moment `LatestTvShowCarouselItem` implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. The section classes (`TrendingSectionItem`, `HomeScreenKoreanItemContent` and the others) do the same with `LazyItemScope.() -> Unit`. Putting a composable function type on a supertype leans on compiler behaviour that is easy to break. It also forces callers to hand the object over as a lambda. The easier fix is to remove the supertype and keep `invoke` as a normal member marked `@Composable`. Callers then reach each section through small `LazyItemScope` extension functions, which call `.invoke(this)`. Apart from renamed click handlers and carousel arguments in `TrendingSectionItem` and `LatestTvShowCarouselItem`, the body of each class stays the same, including the index lookup, which still throws when the index falls outside `items`.

Removing the supertype means every place that passed these objects as lambdas, such as `items(count, content)` in the carousel's LazyRow, probably needs rewriting as an explicit lambda that calls `invoke(this, it)`. I still need to check those call sites. The card's click handler is now `LatestTvCardClick` instead of `LatestTvShowClick`, so I should confirm the new name exists with the same constructor. A UI test should check that tapping a latest-TV card still calls `onCardClick` with the right item, and that every section still shows its header.